In the album photo viewer, adding or editing a caption can land on the wrong picture. The caption is written into whichever page the pager built last, usually a neighbour, not the photo on screen. The add-caption icon also does not follow the photo shown. Captions should go to the visible photo, and the icon should match that photo's caption.

Right now the adapter keeps `view` and `caption` as fields that every `instantiateItem` call overwrites. ViewPager builds the neighbouring pages after the current one, so these fields point at whatever page was made last. `editCaption` stores the text on the model at the given position, but it shows the text through that stale `caption` view, so it can land on the page next to the one on screen. Nothing refreshes the host's add icon when the user swipes, either.

ViewPager already tells the adapter which page is shown through `setPrimaryItem`, and it calls it after building the neighbours. So I'll override it: point `view` and `caption` at that page's object, and if the context is an `ImageAlbumActivity`, set its add icon from whether the model at that position has text. This is simpler than finding the current page by tag or by position. The field comment and the `editCaption` doc need rewording to match. A test should open the album with a caption on photo 1, check which caption control shows when switching pages, add a caption on page 0, check that both captions end up on the right pages, and check what is stored after deleting another photo.